The chat room test event loop sends its payload with a mistaken field name and sets the event data through a property the event type does not offer in this form. The test event's seat-user volume data should serialise under the name the room data model declares, and the event should be built the way other events are.

Right now the loop builds a RoomTestData with users = seatUsers, nests it under "content" with the event type, channelId and a nanoTime msgId, and assigns event.data directly. The surrounding code speaks of volume: the flush loop is moving from reportSpeakingLevels to onAudioVolume. So the test payload probably belongs in RoomTestData's volumeInfo field, and users is probably a stale name. The direct assignment should become event.setData(rootObj), matching how the Java Message helpers fill a ChatRoomEvent. Message.newEvent then converts it with getAsJsonObject.

Nothing else in the loop changes. The broadcast event, the keys, the msgId from nanoTime, which only orders events inside this process, and the sendRtmMessage call all stay as they are. A test should build the message for a fixed list of seat users. It should check that content carries the list under the volumeInfo key, that event equals ChatRoomEventType.Test, and that channelId matches the presenter's channel.